FetchStartNotifier is written against RxJava types with short, unclear names (io.reactivex.b.d and io.reactivex.a.b_2) rather than the library's public API. The class should use RxJava 2's real consumer and disposable types, so it matches the rest of the codebase, builds against the published library and stays readable.

FetchStartNotifier is the on-subscribe hook. Its accept method takes the subscription's disposable and, when a listener is set, calls listener.onFetching() before the data source is subscribed. The behaviour is fine. The problem is the declared types. It implements io.reactivex.b.d parameterised with io.reactivex.a.b_2, and these names are unclear and probably don't match RxJava 2's public packages. Code that passes this notifier to doOnSubscribe would then not type-check against the real API. The fix is to implement io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable and change the accept parameter to match.

I'm using fully qualified names, as the old code did, so no imports need adding. The method body stays the same, including the null-listener guard. FetchStartNotifierB and SubscriptionLogger already have the same change, and callers should probably be checked too. A test should confirm that subscribing through doOnSubscribe with this notifier calls onFetching once and does nothing when the listener is null.